The weather-fetching code for catches is very hard to read. Its Realm queries, Retrofit calls and transaction callbacks use short, unclear names such as c(), y(), E(), h(), z(), o(), A0, x0, d_2, b_2 and a(). Nobody can tell at a glance which catches are selected, what happens to the response, or what gets written. The same problem appears in other services and sync handlers. The code should use the libraries' normal public API names. The queries, network calls, writes and sync operations must behave exactly as they do now.

This service looks for catches that have a place or a device place but no weather. For each one it calls the weather API synchronously. Inside a Realm transaction it then re-reads the catch by primaryKeyStr and stores the weather. It queues a place-update sync operation only when the catch has a user-chosen place. The comments already say this. The calls that do the work, though, go through names like c().y("place").E().y("placeFromDevice").h().z("weather"), call.a(), response.a() and realm.A0(...). I can't check any of that against Realm or Retrofit documentation, and the wrong names don't read as wrong.

Working from the comments and the surrounding logic, I map each call to its plain API name. In the query, c() opens a group and y() tests for not-null. E() is or, h() closes the group and z() tests for null. So the query means: (place is not null or placeFromDevice is not null) and weather is null. The grouping matters. If I move the endGroup or drop the beginGroup, the or would swallow the weather condition, and catches that already have weather would come back. So I keep the group boundaries exactly where they are.

On the results side, o() becomes findAll() and p() becomes findFirst(). The lookup t1(...).k(...) is realm.where(...).equalTo(...). On the network side, d_2 is retrofit2.Call, call.a() is the synchronous execute(), and response.a() is body(). The anonymous Realm.b_2 with its a(Realm) method becomes Realm.Transaction with execute(Realm). I can't rename the override freely; it has to match the interface method.

Two write calls need care because they differ in meaning. A0 is copyToRealmOrUpdate. That is why the weather object and its day data get fresh primary keys first: an upsert must not reuse keys from the response. x0 is plain copyToRealm, which inserts a new SynchronizationOperation. If I mixed these up, one of two things would go wrong. Either an insert would fail on a duplicate key, or an update would quietly overwrite an existing row. I could hide these calls behind a small helper layer, but that would just add another set of unfamiliar names. Calling the library API directly is clearer.

The edge cases stay as they are. Catches without a date or coordinates are still skipped. A catch deleted or invalid during the request is ignored. A catch whose place was removed, or whose place key no longer matches placeKey, has the weather discarded. A null body stores nothing. The sync operation is queued only when getPlace() is set and weather was actually stored, never for a catch that has only placeFromDevice.

Other files use the same unclear names and need the same treatment. These include CatchStore's media cleanup (RealmList, in, deleteAllFromRealm), FetchAddressesService's grouped query, and PlaceSyncHandler and CatchSyncHandler (ResponseBody, isSuccessful, EventBus.getDefault().post). Their comments that mention d() should refer to isSuccessful(). There are probably more, so I still need to search the project for remaining short names.

A test should check the following:
- The query returns catches with only place or only placeFromDevice, and excludes catches that already have weather.
- A successful response attaches weather with fresh keys.
- A sync operation is created only for a user-chosen place.
- A catch whose place changed during the request keeps no weather.